The keyboard handling in EventsManager decides which internal event a key press maps to (Tab, Enter, Page Up/Down, Home, End, the arrows) and which keys count as keystrokes. It does this with bare numeric key codes and trailing comments, so a reader has to trust the comments or look the numbers up. The keystroke check that excludes function keys, Delete, Insert, Backspace, Escape and Caps Lock is hard to verify. The key handling should read by key name, with exactly the same behaviour as today.

In the key-down branch of EventsManager I build a RunTimeEvent and switch on keyCode. Tab (9) becomes internal 62 with the Shift modifier and 63 otherwise. Enter (13) becomes 42 only when the task's PROP_TYPE_SELECTION is set. Page Up and Page Down (33, 34) and Up and Down (38, 40) become scrolling events when there is no modifier and the control is not a text area, and Up and Down also require !multiPage. Ctrl+End and Ctrl+Home (35, 36) become 73 and 72. Alt+Left and Alt+Right (37, 39) become 68 and 69. In the default branch, any key outside 112–123 that is also not 46, 45, 8, 27 or 20, pressed with no modifier, marks the control with setKeyStrokeOn(true).

Nothing here misbehaves. The problem is that the meaning lives only in comments, and the default condition has no comment per number at all. Someone changing it could easily drop or mistype one of the excluded codes.

I want to use named key constants that already exist in the project rather than add new ones here. No other file needs to change, so KEY_TAB, KEY_RETURN, KEY_PG_UP, KEY_PG_DOWN, KEY_END, KEY_HOME, the four arrow constants, KEY_F1, KEY_F12, KEY_DELETE, KEY_INSERT, KEY_BACKSPACE, KEY_ESC and KEY_CAPS_LOCK must already be reachable from this class. That is probably through one of the interfaces it implements. I still need to check where they are declared and that I am not picking up a different set of same-named constants from another source. I prefer this to declaring private constants locally, which would duplicate definitions, or to a separate key-name map, which is more than a readability fix needs.

Two things must hold exactly. First, each constant has to be a compile-time constant (static final int with a literal initializer), because Java requires constant expressions in case labels; the code will not compile otherwise. Second, each value must match the number it replaces: Tab 9, Return 13, Page Up 33, Page Down 34, End 35, Home 36, Left 37, Up 38, Right 39, Down 40, Delete 46, Insert 45, Backspace 8, Escape 27, Caps Lock 20. The function-key bounds need KEY_F1 to be 112 and KEY_F12 to be 123, so the inclusive range check stays the same. Two constants sharing a value would also fail as duplicate case labels, which at least would surface at compile time. A wrong value in the default condition would not, so I will check those values by hand.

A test should pin down that behaviour is unchanged. It should cover Shift+Tab versus Tab (62/63) and Enter with and without selection (42 or null). It should cover Page Up/Down and Up/Down in and out of a text area, and the multiPage case for the arrows. It should cover Ctrl+Home/End and Alt+Left/Right. Finally, setKeyStrokeOn should stay off for F1, F12, Delete, Insert, Backspace, Escape and Caps Lock, and turn on for an ordinary letter with no modifier.